Several test classes in the SDK test suite each carry their own copy of the same dialog helpers: waiting for a dialog to appear, finding a view by id, clicking, typing and reading text. The copies have drifted apart, and one click helper does not idle the main looper after clicking. Every test should share a single, consistent set of these helpers.

In GameApiJobsTest, shown waits for a showing dialog of the given type by scanning ShadowDialog.getShownDialogs. Next to it sit view, click, type and text. view resolves ids through ResourceUtil.getViewId(app, id), and click idles the main looper. LoginJobsTest has the same block word for word. StartJobsTest has a static click that does not idle the looper. ServiceJobsTest imports that click and keeps its own text, which resolves ids through the dialog's context. With three variants, a fix in one class never reaches the others. I plan to move one version into SdkTestBase as protected static methods so every subclass inherits them. That version resolves ids through d.getContext() instead of the instance field app, because static methods cannot use the field. It keeps the looper idle in click.

In this class, showing and find are not part of that shared block, so they stay local. The other classes drop their copies, and ServiceJobsTest stops importing StartJobsTest.click. One change in behaviour is for callers of StartJobsTest's old click, which will now idle the looper. Those tests need to be rerun to confirm they still pass.